In the direct chat screen, the header shows only the other person's name. The subtitle under it is always empty, so you cannot tell whether the peer is around right now. The header should show the peer's presence as their user profile publishes it: "online" when they are online, and "last seen recently" otherwise. This should use the same wording the chat title uses elsewhere in the app.

DirectChatScreen already listens to users/{opponentId} in a DisposableEffect, keyed on chatId and removed in onDispose. Today that listener only derives peerName, taking displayName and falling back to username. The header component gets `subtitle = ""`, so presence is never shown even though the same document carries it. I'd rather not open a second listener. I'll keep a peerOnline state next to peerName, remembered per opponentId and defaulting to false, and fill it from the same snapshot with `doc?.getBoolean("online") == true`. That way a missing document, a missing field or a null value all count as offline, which gives "last seen recently" rather than a blank line or a crash. The subtitle then becomes "online" or "last seen recently". I'll leave a short comment saying these words match ChatContentHandler's title text. I still need to check that file, so the two places don't drift apart.

The text is a plain string literal because the header takes a String. Localisation is a separate question. For the test, the existing push-to-thread scenario in DirectChatTest is a good place to assert the offline case: after Bob's name settles, "last seen recently" should exist. That fixture probably doesn't set Bob's online flag, so it exercises the default path. A fuller test would also flip the flag and expect "online".